The item-action dispatcher is hard to read and maintain. It works against fragment and transaction types with short, unclear names, and it makes terse single-letter calls whose purpose cannot be told at a glance. Several collaborators now carry clearer names, such as the search dialog, the playlist-mode flag, the adult-category id set and the parental PIN getter, so this class no longer lines up with them and will not build. It should use the standard AndroidX fragment API and those current names, and keep the same behaviour: open movie and series detail screens, switch channels, toggle favourites and gate locked channels behind the PIN dialog.

Right now `ActionHandler` holds its owner as a `t_2` and implements `ItemListener`. For a movie or series click it builds a detail fragment and gets a manager through `detail.l()`. It then constructs an `a_2` around that manager and calls `i(R.id.main_container, …)`, `c(null)` and `e(false)` on it. In the search branch it uses `searchFragment.i()`, `fm3.B("fragment_channel_lock")`, a `StringUtils.beginTransaction` helper and a material datepicker `e_2.l(...)` call to drop a previous lock dialog, or otherwise shows the PIN dialog with `S(...)`. None of these names says what it does. The sequence is probably replace, add to back stack and commit, but I have to infer that from argument shapes.

The real need is that the surrounding code has moved on. The live fragment and the search dialog now import `app.dialogs.SearchFragment` rather than `ChannelSearchFragment`. `DeviceUtils` lives under `ib.player.base.helper`. The preference helper's flag is called `isPlaylistMode()`, and the locked-category set is `ApiConstants.adultLiveIds`. The same conversion has started in other files: the item click listener now takes a `RecyclerView.Adapter` and calls `notifyDataSetChanged()`, and the settings fragment overrides `onCreate` and calls `getArguments()` and `getContext()`. This class has to follow, otherwise it references things that no longer exist.

I'm going straight to the public AndroidX API: `Fragment`, `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `findFragmentByTag`, `remove`, and `DialogFragment.show`. The alternative the code hints at is keeping the helper wrappers (`StringUtils.beginTransaction`, the `e_2.l` shim) and only renaming types. That keeps an indirection whose sole job is a plain transaction, and it ties a focus-handling class to a datepicker package for no reason. For the favourite toggle I'll call `realm.executeTransactionAsync` directly with the `ChannelLockCallback`, and drop the `ReportCallback(18, …)` wrapper and the `io.realm.y_2` cast. I'll also remove `ItemListener` from the class declaration, since nothing here needs that interface any more. I still need to check who constructs `ActionHandler` and whether any caller relied on it being an `ItemListener`.

Field and method renames go along with this. The detail fragment's `selectedCategory` becomes `mainActivity` when passed to `CastFragment.newInstance` and `SeriesDetailFragment.newInstance`. The movie category lookup becomes `DeviceUtils.getMovieCategoryName`. On the search fragment, `onChannelSelected` becomes `selectChannel` and `finishSelection(false, false)` becomes `dismiss()`. The PIN getter becomes `getParentalPin()`. The catch-up fragment's `selectedPositions` and `activity` become `lastSelectedPositions` and `mainActivity`. I'll confirm each of these names exists on its class before building. `LiveChannelFragment` keeps `selectedPositions` and `lastSelected`, so only the catch-up fragment's field changes here.

On edge cases, `commit()` can throw if state has already been saved. The old `e(false)` probably had the same commit semantics, but I'll keep an eye on it. The lock-dialog path is easy to get wrong. When a fragment tagged "fragment_channel_lock" already exists, it must be removed and added to the back stack and no new dialog shown. Only when none exists does a `PinEntryFragment` with `PinCallback(searchFragment, channel, 20, false)` get shown under that tag. The adult filter differs by mode: in playlist mode it matches "adult", "xxx" or "porn" in the category name, and otherwise it checks membership of the id in `adultLiveIds`. Tab 4 bypasses the check entirely, unlocked channels skip the PIN gate but still meet the category filter on tab 2, and only tab 2 applies the category filter.

A test should pin down these points. A movie click replaces `R.id.main_container` with a `CastFragment` and puts it on the back stack, and a series click does the same with `SeriesDetailFragment`. A locked channel on tab 2 in an adult category shows the PIN dialog under the expected tag. An allowed channel calls `selectChannel` and dismisses the search dialog. A favourite toggle on a category in `adultLiveIds` does not write to Realm.